The grid crop screen in ActivityGrid cannot be built against standard AndroidX. It extends a base class, f_2, whose purpose is unclear. It calls an unclear f() on the support action bar. It builds its horizontal crop-size list without a Context. The click handlers it wires up are also never imported. The screen should build as a normal AppCompat activity, hide its action bar, and show the crop-size options in a horizontal list, so that this grid flow compiles and runs again.

ActivityGrid extends f_2 and, in onCreate, hides the title bar with getSupportActionBar().f(). Both names are unclear, and neither resolves to anything I can rely on in AndroidX. The RecyclerView for crop sizes is given new LinearLayoutManager(0, false). The AndroidX LinearLayoutManager constructors that take an orientation and reverse flag also need a Context first, so that call does not compile. The back, rotate-left, rotate-right and save buttons use GridBackClick, GridRotateLeftClick, GridRotateRightClick and GridToggleClick, but the file has no imports for them. They probably live in app.grid.clicklisteners, which should be confirmed.

I'll make the class extend androidx.appcompat.app.AppCompatActivity. getSupportActionBar() belongs to that API anyway, and the unclear f() becomes hide(), which states the intent. I'm choosing this over keeping f_2 and looking for its matching method, because the sibling activities move to the same base class: the panorama, preview, square crop, text and square main screens. Keeping one activity on f_2 would leave the grid flow inconsistent. The existing null check around the action bar stays, so a theme without an action bar is still fine. The layout manager gets this as its Context and keeps orientation 0 (horizontal) with no reversal. The four listener imports go in. A check should confirm that the screen compiles and launches without an action bar, that the crop-size list scrolls horizontally, and that the four buttons still reach their handlers.